The private helper in AdVideoHelper that returns a service's ready-ad eCPM is named getGetEcpmAndCheckService. The doubled "Get" reads like a typo, makes the helper awkward to find, and is distracting at every call site. Give it a clean name that matches what it does. The behaviour must stay exactly the same: the same values are returned for ready and not-ready ads, the same preloads are triggered, and the selection logic in both callers is unchanged.

The helper takes an IAdVideoService, calls checkAdStatus on it, and returns the top-ad eCPM only when the ad is ready. Otherwise it returns 0. Its doc comment notes a side effect: a status that is neither ready nor loading starts a preload. Two places call it three times each, once per src1, src2 and srcFull, taken from MediationManger. The first caller falls back to the first reward service when eCPM1 and eCPM2 are both 0. The second returns eCPM1 in that case. The only problem is the stuttered name. Nothing about the logic is wrong for this task.

I am renaming it to getEcpmAndCheckService. That keeps the existing "AndCheckService" part, so the side effect of checking status and possibly preloading stays visible in the name. A more descriptive name such as one mentioning preload would be tempting. I am holding back because a minimal rename keeps the review trivial, and the doc comment already covers the side effect. The method is private, so the rename can only reach call sites inside this class. I will update all six and the declaration together. No other files change, and since the method is private, they cannot depend on this name. Reflection or string lookups seem unlikely, though a quick search for the old name is cheap and worth doing.

The body, the comparisons against 0, and the call order are all untouched. The order matters because each call can trigger a preload, so the sequence of status checks must stay src1, src2, srcFull. The existing behavioural tests around ad selection should pass unchanged. A useful test would confirm that each service's checkAdStatus is called exactly once per selection, in that order.